Overrides entered through menu 9 of the mach_diagnose tool behave badly. The diagnostic output ignores the #DATASETNAME#, #FROMCOORDINATE# and #TOCOORDINATE# placeholders that a plain value retrieval fills in. Overrides left over from an earlier retrieval can still apply after new ones are entered or all are removed. Now that overrides really change values, a bad override fails with a reason, and the tool should print that reason instead of crashing. Whatever menu 9 currently holds should be exactly what both the value retrieval and the diagnostic output use.

Right now the value retrieval builds a local copy of `overrides`. When the overrides are inline, meaning `overridesFile` is null, it fills in the three placeholders with the data set name and the current coordinate, using `replaceAll`, and passes the result to `mach.getResults`. The diagnostic path calls `getDiagnosticResults` with the raw `overrides` text, and a comment admits that the substitution is skipped there. So the same menu-9 text means different things depending on which output the user asks for. Neither path clears what the Mach instance already holds from earlier retrievals.

Overrides are now actually applied to the data. They are parsed into keyword values per coordinate, and invalid ones throw `MachRuntimeException` with messages such as a unit not fitting a keyword. That makes two gaps real. Temporary overrides collect on the Mach object, so entering new overrides, or removing them, still leaves the old ones in effect unless they are cleared before each call. An unsubstituted `#FROMCOORDINATE#` in the diagnostic path would now be a malformed group rather than being ignored.

I am putting the preparation in one private helper that both paths call. It calls `mach.clearTemporaryOverrides()` first, so the menu-9 state replaces whatever the last retrieval left. It then does the inline-only substitution. A shared helper beats copying the block into the diagnostic method, because the two paths cannot drift apart again. I am also switching from `replaceAll` to `replace`. The placeholders are literal text, and a data set name or coordinate string containing `$` or `\` would be misread as a regex replacement reference. Text from an overrides file stays as it stands, as it does today.

Both calls get a try/catch for `MachRuntimeException`. Each prints "Serious retrieval error: " followed by the message and returns, which fits the existing null-results message. An edge case is overrides set to null after removal. The helper still clears the temporary overrides and then passes null, so the stored data comes back. Other callers need the same care. The GUI should probably clear its overrides in a finally block so a thrown failure does not leave them behind. The CORBA side should probably turn the exception into its BAD_OVERRIDES error. I still need to check that everything else calling `getResults` with overrides handles the new exception.

A test should drive the tool through the menus. First it retrieves a value such as BMEP without overrides. Then it sets an inline override using all three placeholders and a TORQUE value in N*M, and checks that BMEP scales by the expected factor. Next it sets an override with a unit that does not fit TORQUE and checks that the exact error message is printed. Finally it removes the overrides and checks that BMEP matches the first value exactly. That last check shows that nothing lingers from the earlier retrievals.